When a company registration is submitted for review, the owner's active company record under "empresasAtivas" gets overwritten by the new, unapproved data. A company still under review should be kept separately and must not replace or alter the owner's currently active company. That active company has to stay as it was until the new one is approved.

Today EmpresaCadastro.salvarEmAnalise takes the Firebase root from ConfiguracaoFirebase.getFirebase() and calls setValue(this) on the child "empresasAtivas" under getIdUsuarioEmpresa(). Its name promises a save "em análise", but it writes to the same path that holds the active company. So a user who already runs a company and submits a new registration has their active record replaced by unreviewed data. That is the bug. The fix is to point the method at its own node, "empresasEmAnalise", keyed by the same user id. I am not changing the caller or adding a status flag on the active record, because the method already exists purely to store pending data and only the path is wrong. Whatever approves a registration probably needs a look afterwards, to confirm it reads from the new node.

The test in ConfiguracoesEmpresaTest should seed "empresasAtivas/uid" with "Pizza Boa" and call salvarEmAnalise on a new EmpresaCadastro named "Pizza Nova". After idling, it should assert that the active name is still "Pizza Boa" and that "empresasEmAnalise/uid/nomeEmpresa" is "Pizza Nova". That pins down both halves: nothing leaks into the active record, and the pending data does land somewhere.